The toast logging in the StartApp step trace is more complicated than it needs to be. It walks custom toast views for text and only falls back to the shadow's stored text. Every toast should be logged from the text the shadow records, and the now-unused PopupWindow import should go.

Right now, each step reads the shown toasts from the application shadow via getShownToasts. For any toast not yet printed, it checks toast.getView(). If a view is present, it collects the view's texts into a list with texts(). It prints that list joined by spaces, and only when the list is empty does it fall back to the "text" field of the toast shadow, read through ReflectionHelpers. I want one path: always print the shadow's "text" field. That means the per-toast view walk and the temporary list go away. The toasts counter and the loop bounds stay as they are.

One edge case remains. A toast built with a custom view and no text will probably now print null or an empty value instead of its view content. I accept that to keep the output uniform. I also drop the PopupWindow import, which is unused. I still need to check whether texts() has other callers before touching it. A test should confirm that each new toast prints exactly once with its shadow text.